The service-mode request helpers (turn config, driveway, drive-down cycles, motor max current) force-cast `model.target` to `BCMCommand.BCMTarget` before sending. When the target is any other type, this throws a `ClassCastException` at runtime. The target's type should be enforced at compile time instead, so a bad target cannot crash a request.

Today `TurnConfigRequest` starts an async collector on `service.observeData()` waiting for `BCMEvent.DidGetGenCmData.TurnConfig`. It then calls `service.requestTurnConfig(model.target as BCMCommand.BCMTarget)`. The comment above that call admits it throws if the target is not a `BCMTarget`. The driveway, drive-down-cycles and motor-max-current helpers have the same cast and the same warning. The root problem is that `model.target` is typed more loosely than the service methods expect.

I don't want to wrap each cast in a safe cast and silently skip sending, because the awaiting coroutine would then hang. The cleaner fix is to type the model's `target` as `BCMTarget`, probably in the model class, which still needs a look. Then every call passes it directly and the `BCMCommand` import goes. Constructors of that model must now supply a real `BCMTarget`, so I need to check those call sites. A test should confirm each request sends with the given target and still returns the matching event.